The Android rich text input module is hard to read and maintain because several names are wrong. The change-text and content-size callbacks name their parameters eventCount/diff and contentLines/height, but what they actually carry is a length and span text, and a content width and height in pixels. The hashTagColor and overLimitColor prop setters both call their argument placeholderColor. The max-length field is misspelled, and there are small leftovers: a call whose result is discarded, a literal API level, and a redundant cast. The wanted outcome is honest names and no leftover noise, with behaviour unchanged.

The listener interface that the manager and the wrapper view both implement declares onChangeText(id, text, eventCount, diff) and onContentSizeChange(id, contentWidth, contentHeight, contentLines, height). In the wrapper view, the last argument of onContentSizeChange becomes the container's layout height, so it is a pixel value. Its companion is a width in pixels, not a line count. I rename the pair to contentWidthPix and contentHeightPix. I rename the change-text pair to length and spanText, which is what the edit text probably passes. I still need to confirm that at the call site in RNTRichEditText. The manager forwards only the dp sizes to RNTContentSizeChangeEvent, and I reword its comment to say the pixel sizes are not sent.

This is a rename of parameters only. The order and types of the arguments stay the same, so no caller breaks and the events sent to JS keep their shape. I rename in both implementers so they match the interface. In the prop setters, the misleading placeholderColor argument becomes hashTagColor and overLimitColor, with no change to what gets set. In RNTRichEditText, textMaxLenght becomes textMaxLength everywhere it appears: the over-limit span, setMaxLength, and the truncation when the value is set. All of those references are in one class, so a missed one would fail to compile rather than misbehave. Inside RNTContentSizeChangeEvent, the local ContentSize becomes contentSize. The "contentSize" key that JS reads stays exactly as it is.

Four pieces of noise go as well. The bare editText.getTag() call in the wrapper's constructor has no effect, so it goes. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value stated more clearly. In setFontSize, the (double) cast in front of PixelUtil.toPixelFromSP is dropped, because Math.ceil widens the float anyway and the rounded-up result is the same. The fully qualified javax.annotation.Nullable on getCommandsMap becomes plain @Nullable. I need to check that the Nullable already imported in the manager, which the setters use, is an acceptable annotation for that override.

There is no behaviour to test beyond what already exists. A useful check is that a content-size change still resizes the container to the pixel height, and that the emitted event still carries contentSize.width, contentSize.height and target. Max-length truncation and over-limit highlighting should also behave exactly as before.